Tapping a row in the waiting-to-return list does nothing. The user can see an item is still out but cannot open its issue record to check who took it and what was taken. Tapping a row should open that record's use details, as other lists are expected to.

In WaitReturnActivity the adapter already has an OnItemClickListener registered, but its onItemClick body is empty, so a tap on a row is simply ignored. The row beans in mWaitReturnItemBeans carry getDELIVERYID() and getLYR(). Those are the delivery id and the recipient name that a details screen needs. UseDetailsActivity exists as the place to show a single issue record. It should receive the id under "ID" and the name under "REALNAME", and UseListActivity should pass the same keys so both lists open it the same way.

I'll build an explicit Intent to UseDetailsActivity, put both extras from the bean at position, and start it. That requires importing android.content.Intent. I'm not adding a separate details screen for returns, because the record shown is the same issue record either way. The position index comes straight from the adapter and matches the backing list. A test should tap row 0 of rv_waitreturn_list and assert that UseDetailsActivity is on top. Navigation afterwards then needs two back presses to reach the article-use menu.